The DI wiring uses misleading names. The module called PlaylistModule actually provides collection analytics through a factory named MediaServiceFactory. The factory named TagViewModelFactory builds RockCollectionSelectionViewModel. Rename them to match what they provide so the wiring is easier to follow and maintain.

In DefinitionsHolder, the root module includes AppModule, collectionsModule, serviceModule, identificationModule, PlaylistModule and FeatureModules. PlaylistModule has nothing to do with playlists. Its definition object registers a factory of type CollectionAnalytics, and that factory is named MediaServiceFactory even though it returns a CollectionAnalyticsTracker. Likewise, CollectionsModuleDefinition registers TagViewModelFactory, which really builds RockCollectionSelectionViewModel. None of these names says what it produces, so reading the graph means opening every file.

I'll rename the module and its definition after collection analytics, and name each factory after the type it returns. I'll update the import and the includes entry here to match. Registration order and the bound types stay the same, and lookups are by type, so resolution shouldn't change. Any other references to the old names still need a search. A test should check that the graph still verifies, that CollectionAnalytics resolves, and that RockCollectionSelectionViewModel still resolves when a parameter is passed.